The guide test's description of when a first join hands out a guide book reads as if the book comes unless the config turns it off. That is probably backwards. Its inline notes also restate the assertions, and one fixes a chapter line count that can drift. The test should describe the behaviour briefly and correctly, with its assertions unchanged.

The doc comment on guideBookGivenOnceOpensAndPagesThrough says a first join gives one guide book "unless the config says not". That reads as opt-out. I think the book is handed out only when the config asks for it, so I'll reword it to "if the config says so". I still need to check the config option before I commit to that wording. The body also has two inline comments. One says the first chapter's twenty lines take two pages and the second chapter one. The other notes that reopening lands on the page left open. The arrows assertions already pin both facts: List.of(false, true) on open, and List.of(true, true) after reopening. The "twenty lines" figure depends on guide text, so it will go stale silently while the assertion still passes.

I'd rather delete these comments than reword them or move them into assertion messages. The javadoc summary already says the book opens and pages. The test logic stays exactly the same, so nothing new needs pinning. The same tidying of doc wording and redundant inline comments should go through the terminal, debug command and screens tests as well.